The MP4 box parser misreads 32-bit fields in files larger than 2 GB. A chunk offset past 2 GB and a box size above 2 GB should come out as the large positive numbers they are, not as negative values. At the same time, an empty edit in a version 0 edit list, which has a media time of -1, must still read as -1 and not as a huge positive number. Without this, large recordings break: offsets point to the wrong place and empty edits are treated as real edits.

The parser probably reads every 32-bit field the same way. Java ints are signed, so the parser likely keeps the raw int. That turns a stco offset or a box size at or above 2^31 into a negative long. The other possibility is that it masks every field as unsigned, which would turn the edit list's -1 into 4294967295. Either way, one uniform rule cannot be right, because the format itself mixes the two. Box sizes and chunk offsets are unsigned. A version 0 elst media_time is a signed 32-bit value, with -1 reserved to mean an empty edit.

I plan to read the unsigned fields by widening and masking to a long, and to read the elst media time as a signed int sign-extended to a long. Version 1 elst entries are already 64-bit and probably need no change. The mdat header's 32-bit size has to be widened the same way, because a plain mdat of 3 GB fits in the 32-bit form without needing the largesize extension. I also want to check how the parser handles a declared size larger than the bytes that actually remain. The box still has to be recorded with its declared size when it is the last box in the file.

The test builds one buffer containing a moov with a trak holding edts/elst and mdia/minf/stbl/stco, followed by a bare mdat header that declares 0xC0000000 bytes. It then pins three values: the empty edit's mediaTime is -1L, the chunk offset is 0x90000000L, and the mdat size is 0xC0000000L. Together these cover both the signed and the unsigned readings in a single file.